The account list adapter that handles unbinding a phone number from an account no longer builds. Its calls to the string parsing helper, the message dialog builder, the fallback load-info settings, the two unbind protocols and the unbind callback use method names those classes no longer provide. The login result handler has the same dialog-builder problem and also calls `finishAndRun` with a null argument that does not resolve to the right overload. Both need to match the current APIs. The unbind flow and its stat report must behave exactly as before: same confirm dialog, same requests, same success and failure messages.

When the user confirms, the unbind flow in `AccountAdapter` shows a `MessageDialog` with "取消" and "解绑" buttons. On the positive click it gets a fallback callback from `LoadInfoReporter.obtainFallbackSettings()`. It then calls either `UnbindMobileProtocolAuto` (one-key login) or `UnbindMobileProtocolV3`, and reads the JSON response. A `status` of 1 reports success. Otherwise it shows the `data` string, or "解绑失败", through the callback or through `ToastUtil` when the callback is null. Separately, the stat report for event 315113 parses the subtitle as a long with a default of -1. All of these call sites use names that no longer match their targets: `StringUtil.parseLong`/`parseInt` from the `util` package, `setNegativeText`/`setPositiveText`, `.show()` on the fallback settings, `unbind(...)` on both protocols, and `onFailure`/`onSuccess` on the callback.

Because this is a rename problem, I want each call mapped to its current counterpart, not wrapped in a compatibility layer. Parsing moves to `StringUtils2.parseLongOrDefault` and `parseIntOrDefault`. The file already imports and uses `StringUtils2` (for `isBlankOrNull`), so the `util.StringUtil` import can go. The dialog uses `setNegativeHint`/`setPositiveHint`. The auto protocol is called through `unbindMobile` and the V3 protocol through `requestUnbind`, with the same arguments in the same order. The callback reports through `showFailureMessage` and `markSucceeded`. Adding shims back to the helper classes would hide the drift and spread it to other callers, so I am not doing that.

The defaults have to survive the switch. The subtitle falls back to -1 for the stat report, and `carrierType` falls back to 2. I still need to check that the new parse helpers return the given default for null, empty and non-numeric input, the way the old ones did. Otherwise a missing carrier type could send a different value to the server. `NumberParser.parseLongOrZero` for the user id stays as it is.

The fallback settings are the one spot where the rename may change behaviour. The chain currently ends in `.show()` and will end in `.build()`. The surrounding comment says the progress dialog is shown before the request starts, so I need to confirm whether `build()` still displays it or whether something later in the flow does. Either way the null-callback branch must keep falling back to toasts.

The same renames affect the login result handler. It builds a "提示" dialog with a "知道了" button through `setPositiveText`, which becomes `setPositiveHint`. Its three `finishAndRun((Object) null)` calls need the cast changed to `(Runnable) null` so the null binds to the `Runnable` overload. Other callers of these dialog and callback methods elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the following. A non-numeric subtitle still reports -1 for event 315113. A null or non-numeric carrier type still sends 2 to the auto protocol. The `oneKeyLogin` flag still picks the auto protocol over V3. A `status` of 1 marks the callback as succeeded and still shows "解绑成功" even when the callback is present. A non-blank `data` string is shown as-is. An empty body, a JSON error or a thrown error each show "解绑失败", through the callback when there is one and through a toast when there is not.